The getter and setter for stacked mob info each build the NBT key for a mob entry on their own. If one is edited and the other is not, saved stacks stop loading correctly. Both should derive the key from one shared definition so they cannot drift apart.

Today the mob-info getter builds its key as PREFIX + "mob" + pos and returns data.func_74775_l of it, except at position 0, where it returns the compound itself. setMobInfo builds PREFIX + "mob" + index separately and writes info with func_74782_a. The two strings match now, but only by repetition. A typo or rename in one place would leave the getter reading keys the setter never writes. I'll define a single private static final key, PREFIX plus "mob", and append the index in both methods.

A helper method that builds the key from an int would also work. A constant is the smallest step, though, and the string it produces is identical, so stored NBT stays compatible. The position 0 shortcut is unchanged. Other uses of the "mob" suffix elsewhere in the class probably still need a look. A test should write with setMobInfo at some index and read back the same compound from the getter at that index.